On the all-activities list screen, the background thread that fetches a page of activities writes straight into the `list` field that the list adapter is built from. That mutates UI-backing data off the main thread and races with the handler that rebuilds the adapter. The fetched page should reach the screen only on the main thread, and an empty or missing reply should still leave the current list unchanged.

Right now the worker thread posts the JSON, and if `back` is non-null and non-empty it assigns `ParaseAllActive.JsonParaseAllActive(back)` to `list`. Later, when `msg.what == 0`, the handler wraps `list` in a new `AllActiveAdapter` and sets it on the list view. So the field the adapter reads is written from a background thread. The main thread can see a half-published value, or the list can change under an adapter that is being drawn. The team list screen has the same shape, so I'm fixing both the same way.

The plan is to carry the parsed list on `message.obj` and, in the `what == 0` branch, assign `list` from `msg.obj` only when it is non-null. An empty or null reply leaves `obj` null, and the screen keeps its old list, which is how it behaves now. I'm passing it through the message rather than synchronising the field, because the handler already runs on the main thread and that is the single place the adapter gets rebuilt. The cast from `msg.obj` is unchecked, which is acceptable since only this thread sets it. I should also drop the `list.toString()` log in favour of logging `message.obj`. A test should pin down that an empty or null reply leaves the shown list as it was.